The photo edit screen's code is cluttered with noise that makes it harder to read and maintain. The slide menu is repeatedly fetched into a generic layout variable and then cast back to the horizontal slide menu type. Final copies of values are made only to pass them on. A local alias is kept for the view itself and for the deco layer field. I want this class tidied so the intent of each block is plain, with no change at all to what the editor does on screen or how taps, filters, stamps, undo and redo behave.

Several places in this class handle the slide menu the same way. The filter menu setup, the filter parent menu, the stamp menu, the stamp parent menu, the history save for decorations and the stamp placement code each call getSlideMenu(). Some store the result in a LinearLayout local, set visibility and a tag on it, and then cast it to HorizontalSlideMenu. Others cast the call result directly. Elsewhere the class already calls getSlideMenu().setFilterReady(...) with no cast. That tells me getSlideMenu() already returns HorizontalSlideMenu, so the widening into a LinearLayout and the explicit casts do nothing. I'll still confirm the declared return type before editing. If it were narrower, these edits would not compile, and fixing that is a separate change.

My plan is to declare a single HorizontalSlideMenu slideMenu local straight from getSlideMenu() in each spot. I'll set visibility and the tag on it, then carry on with the column, row and cell-frame calls as before. In the four hunks that used tmpSlideMenu, the later declaration of slideMenu goes away, so the name stays unique in each scope. The tag strings "filter", "filter_parent", "stamp" and "stamp_parent", and the order of the setVisibility and setTag calls, stay exactly as they are.

In the block that wires up edit-finish and stamp handling, the code copies layer, dir, index and scrollX into final locals fLayer, dataDir, fileIndex and curScrollX. Those copies only feed the constructors of EditFinishClickListener and StampActionHandler. Nothing anonymous captures them, so finality is irrelevant and I can pass the originals directly. The bmpLeft, bmpTop, bmpWidth and bmpHeight finals read from the layer stay as they are, because they are real derived values.

Two runnables posted with new Handler().postDelayed reach the enclosing view through a final pView alias. One flips filterReady after the 500 ms delay and forwards it to the slide menu. The other flips undoRedoReady after UNDO_DELAY. Both can use PhotoEditView.this, which is the same object, so the alias goes. The mode-switch method also makes a local RelativeLayout decoLayer copy of this.decoLayer, which shadows the field under the same name. Removing it leaves the setClickable calls hitting the field directly, with identical results.

The main risk is an accidental change in meaning, so I'm checking three things. No removed local was reassigned between its copy and its use. No shadowed name now resolves to something different. The anonymous runnable, which already calls getSlideMenu() unqualified, still resolves to the outer instance. Since the decoLayer local was just an alias of the field, there is no reassignment hazard there. The rest of the class needs no edits for this.

This is behaviour-preserving, so the check is mainly that the class compiles cleanly and the existing flows still work. The filter and stamp menus should open with the right tags and column counts. Filters should become tappable after the delay, and undo and redo should re-enable after UNDO_DELAY. Stamps should still land at the right position and scale with the correct directory, index and scroll restored when editing finishes. If there is any test around the slide menu tag and layout settings, it should keep passing unchanged.